The comment detail screen in DongCircleDetailsActivity no longer compiles against the reorganized shared code. ApiRequest, StringUtils and the pull-to-refresh listener type have moved or been renamed. The screen should build again and keep its refresh and load-more behaviour, like the other list screens being updated alongside it.

DongCircleDetailsActivity imports ApiRequest from com.dortavel.api and StringUtils from com.dortavel.util. It also registers its comment list callbacks through PullToRefreshListView.RefreshListener. The shared code is being regrouped: ApiRequest now lives in com.dortavel.net, StringUtils in com.dortavel.common.util, and the list listener is called RefreshLoadListener. That rename probably reflects that the listener handles load-more as well as refresh. Other activities and fragments, such as the select-topic, contacts, new-message and second-hand-house screens, get the same edits. So I am following one pattern, not inventing a new one.

I only repoint the two imports and change the anonymous listener's type on lv_comment. The onRefresh body stays as it is. I still need to check that RefreshLoadListener declares the same methods this anonymous class overrides, so the @Override annotations still compile. Any remaining use of the old names in files I haven't touched also needs a look. A compile check is the main test, plus pulling to refresh and loading more comments to confirm the callbacks still fire.